The KYC income onboarding view model has fallen out of step with the shared code it calls. Error actions, the continue-click tracking event and the resume hook no longer match their current signatures, so the screen fails to build. It needs to compile again while behaving exactly as before: the same errors shown, the same analytics values sent, and the same tracking on each resume.

Right now `KycIncomeViewModel` builds `KycIncomeMediator.Action.ShowError` with a named `error` argument, both for the unexpected-error string and for `it.details` from a `BaseResult.Error`. It builds `OnboardingKycIncomeContinueClick` with `initialOnboarding` and `kycIncome`, and it declares `resume()` with `override`. The mediator action probably now takes `message`, and the tracking event probably takes `isOnboarding` and `income`. The parent type probably no longer declares `resume`, so `override` has nothing to override. `IncomeListResultConsumer` builds the same `ShowError` action, so it needs the same rename.

I'm keeping named arguments instead of switching to positional ones. Names make the meaning of each value clear at the call site and catch parameter reordering. The values passed stay the same: `isInitialOnboarding`, `income.incomeRange.toTrackingString()`, and the error strings. Dropping `override` means nothing dispatches `resume()` through the parent anymore. I still need to check that the fragment or screen calls it on every resume, or the screen view and open tracking would silently stop. Tests should pin down that the continue click sends the expected onboarding flag and income string, that user-visible errors reach `ShowError` with the details text, and that `resume()` still records the screen, the open action and the monitoring event.